In ResponseCallback, the payment-link handling keeps an intermediate value named paymentLink1. The name gives no hint that it is the link with its anchor markup stripped, and it is easy to confuse with paymentLink. It should get a clear name, with behaviour left exactly as it is.

Right now the code reads paymentLink from resultJson with optString. It removes the "<a href='" prefix and the "</a>" suffix and stores the result in paymentLink1. It then splits that on a single quote, drops trailing empty entries and uses array[0]. The name paymentLink1 only says "another paymentLink" and not what sets it apart, which is that the markup has been stripped. Renaming it to strippedLink makes the two steps readable. The comments already describe the stripping, so the new name fits them. I am not adding a helper or folding the two replace calls into one regex, because I want this to be a pure rename with no change to behaviour.

The edge case the comments describe stays as it is. An empty or odd paymentLink still reaches array[0] and is absorbed by the surrounding catch. Both uses of the variable, the declaration and the split, must change together. Any test should confirm that the same URL is extracted for a normal anchor string as before.